Opening a voucher in the inventory view crashes the whole app when the voucher has no PIN. When the barcode is drawn from an empty string, the app closes instead of showing the voucher. The same can happen when the PIN holds characters a CODE_128 barcode can't represent, or when the image view has no size yet. The voucher screen should stay open in all of these cases, with the barcode area left blank. A test should cover the empty-PIN case.

In `InventoryViewActivity.createBarCode`, the PIN string is passed to `MultiFormatWriter().encode` with `BarcodeFormat.CODE_128` and the image view's current width and height. The result is drawn into a bitmap, which is set on the `ImageView`. Only `WriterException` is caught, and the comment assumes that is the only failure mode. The ZXing writer probably rejects an empty contents string, an unencodable character or a non-positive dimension with `IllegalArgumentException` instead. That exception passes straight through the catch and takes the activity down.

I'll add a second catch for `IllegalArgumentException` next to the existing `WriterException` one, and update the comment so it says both can occur. I'm not adding an up-front check for an empty PIN or a zero size. A single catch covers every input the writer rejects, whereas separate checks could miss a case the writer adds later. Leaving the view untouched on failure is already what happens for `WriterException`, so the behaviour stays consistent: no drawable, and a printed stack trace. `Bitmap.createBitmap` sits inside the same try, but it runs only after a successful encode.

For the test, I'll extend `InventoryMainFragmentTest`. It gives a guest voucher "Coffee" to the test server and launches `InventoryViewActivity` through an explicit `Intent` carrying an `InventoryDetailParcel` under "parcel:inventory-view". It waits until the title reads "Coffee", then calls `createBarCode("", ...)` on `avt_cp_iva_iv_barcode_big_open` and asserts the drawable is null. That pins down both things that matter: calling it with an empty PIN does not throw, and the image view is not changed. The new imports are `Intent`, `ImageView`, `RuntimeEnvironment` and `assertNull`.